Empty-string checks across the app go through a helper class called StringUtils2, which is an awkward, unclear name. The share script code and many other classes use it. We want every caller to use the single StringUtils helper instead, so there is one obvious place for string utilities and the odd numbered name stops spreading.

Today ScriptToShare imports unnamed.StringUtils2 and calls its isEmpty in getContentFor. It uses the check on the description to choose the share text. For share target type 4 it appends the link after a tab. For other targets it returns the description or the title. With no share target it appends the link after a newline and formats the text through DeviceInfo2. The same StringUtils2.isEmpty call appears in many other classes, including ErrorHandler, ListDialog, H5LoginHelper and ForumParserUtils. So this is a project-wide rename, not a local fix. I switch the import and each call to unnamed.StringUtils and leave the branching exactly as it is.

The rename only makes sense if StringUtils.isEmpty treats null and empty input the same way StringUtils2 does. The description and title paths rely on that, so I still need to check it. Every remaining reference to StringUtils2 also has to move, or the build breaks. The existing behaviour is what a test should pin down. For each share-target case, a null, an empty and a non-empty description should give the same output as before.